Several group settings screens hold the same kind of task, one that fetches the current user's member record for a room. Each screen names that field differently (roomInfoTask, roomTask, groupRoomTask, loadTask). Some of those names suggest room info rather than member info. This makes the code harder to read and the screens harder to compare. The field should have one clear, consistent name everywhere.

In CarFriendsGroupSet, loadRoomInfo builds a CancelGroupUserTask with a GroupSetNickCallback, the roomId parsed with Integer.valueOf, and 1. It stores the task in roomInfoTask. GroupSetNickCallback later reads roomInfoTask.getMemberInfo() to fill room and the nickname text. The object really yields a member record, so "roomInfoTask" is misleading. The sibling activities (OfficalMemberSetActivity, GroupMasterSetActivity, OfficalVicePresidentSetActivity, OfficalPresidentSetActivity) each hold the same type under a different name. I'll name it memberInfoTask in every one of them. I'm not renaming the loadRoomInfo methods or the callbacks, to keep this a pure field rename with no change in behaviour.

The fields are package-private because the callback classes reach into the activity directly. So each callback has to be updated in step: GroupSetNickCallback, NickNameLoadCallback, VicePresidentSetInfoLoader, MemberSetInfoLoader and PresidentSetInfoLoader. Any other reference to the old names, for example a cancel in onDestroy, still needs a search. A clean compile is the main check. After that, each screen should still show the nickname once loading finishes.